The conflict resolver for authenticated sources still works against the old transfer-state model, while the message handler and the new document-claim path now keep leases in a lease table keyed by a source id. The resolver therefore disagrees with the rest of the store. Resetting a source to pending, and checking whether a held source can be used, should both work on the lease table. Failures should be reported as store failures with status codes, so the channel returns the right status. Without this, the picker flow and its tests cannot rely on conflict resolution.

The resolver has two branches. In the reset branch it reads the current state from the StateHolder and scans its items for the first TransferItem whose source equals this.source. If one matches, it rebuilds the list, replacing every item with that source by a PENDING item that carries the first match's access. It then hands old and new state to holder.update and clears the source's path from SourceRegistry. In the check branch it finds the matching item, throws UNAVAILABLE when there is none, and treats the item as unchanged unless its status is LARGE_CHANGED or its path is in SourceRegistry.modified. An unchanged LARGE_HELD item is returned only if the grant checker accepts its access; every other case fails with CONFLICT, GRANT_REQUIRED or SOURCE_CHANGED.

All of this targets types the rest of the store no longer uses. The handler's reconcileFragments now takes a StateHolder whose current() exposes holders and leases. It calls state.replace and compares lease state against TransferStatus. GrantRequest builds a LeaseTable of DeclaredPair holders and TransferItem leases, and constructs TransferItem with four arguments: source, name, status and info. It also identifies a StoreConfig by a generated sourceId and reaches document access through ContentAccess in handler.extra. So I am moving the resolver onto the same model. It should read current().leases, key the registry on source.sourceId, carry match.name into the replacement item, and commit through holder.replace with LeaseTable.copy. Failures become StoreFailure with StatusCode, through Check.failWith. This matters beyond naming. The handler's comment around withFileLock says any exception thrown inside the update that is not a StoreFailure is reported as STORAGE, while a StoreFailure is rethrown unchanged. So the resolver's UNAVAILABLE, CONFLICT and SOURCE_CHANGED only reach the caller intact if they are StoreFailures. I should confirm that Check.failWith actually throws a StoreFailure.

I could add a separate adapter from the old state type to the lease table. But GrantRequest already writes LeaseTable directly, so two models would have to stay in sync for no gain. Checking a held source now asks ContentAccess.exists(match.name). The item no longer carries a separate access token, and the name is the document uri that GrantRequest stores.

The behaviour stays the same apart from the types. When nothing matches, the reset leaves state untouched and still returns Unit. Every duplicate with the same source is reset, not only the first. Registry clearing still happens only after the new table is handed to the holder. LARGE_CHANGED is still always treated as changed. I keep the local that reads the key set, pointing it at SourceRegistry.modified. Whether SourceRegistry still exposes an active set probably needs a look, since clear is documented as touching both registries.

A test should drive the picker channel. It claims a document so that a LARGE_HELD lease exists, then resolves it while the provider's file is present and expects the item back. It should expect GRANT_REQUIRED when ContentAccess reports the name missing. After marking the source id as modified it should expect SOURCE_CHANGED, and for a source with no lease, UNAVAILABLE. Each of these should arrive with that status code, not STORAGE. A reset case should check that all leases for the source become PENDING with their names kept and that the source id leaves the registry.